The image viewer's touch handling no longer lines up with the viewer activity. It reads the current item from the activity's untyped image list without a cast, and asks for the current view through an old accessor. Touch handling should build and behave as before.

Today onTouch takes activity.images.get(activity.currentIndex) straight into a typed local and checks its type for video. The activity itself casts when it reads from images, so the list is probably a raw List and this assignment needs an explicit cast. Further down, the listener fetches the zoomable view through activity.getCurrentView(). The activity now offers getCurrentImageView(), which delegates to pagerAdapter.getImageViewAt(currentIndex), and the gesture and scale listeners are moving to it too. I could add a getCurrentView alias on the activity instead, but that leaves two names for one lookup. I would rather every listener use the single accessor.

Nothing else in onTouch should change. Videos still only feed tapDetector and return false so the event keeps propagating. A null current view still consumes the event. currentIndex must be in range for the cast, as the activity already assumes elsewhere. A test should pin down three things: a touch on a video item reaches tapDetector and returns false, a touch on an image with no view is consumed, and a touch on an image reaches the zoomable view.